`getProperties` takes a `PropertiesCallback` but only reports back if that object is also the cloud SDK's `PropertiesResultCallback`. Any other callback fails at the end with a cast error. Any `PropertiesCallback` should receive the result, without this collector depending on the SDK type.

At the end, `getProperties` casts its `PropertiesCallback` argument to `PropertiesResultCallback` before calling `onResult`. It passes "200" with the combined JSON, or "-1" with an empty string when that JSON text is empty. A caller whose callback does not also implement the SDK interface gets a ClassCastException instead of a result. The cast also ties this class to an import from the cloud SDK package. The method also creates a local `Gson` that nothing uses. I want to drop the cast and call `onResult` on the parameter itself. I prefer that to narrowing the parameter type to the SDK interface, which would keep the coupling.

For this to compile, `PropertiesCallback` has to declare `onResult(String, String)`. I still need to check that it does, and that its implementers supply it. With the cast gone, the SDK import and the unused `Gson` local can go as well; the `Gson` and `JsonObject` imports stay. A test should pass a plain `PropertiesCallback` and assert two things: it receives "200" with non-empty JSON, and "-1" with "" is reported only when that JSON text is empty.